On the administrative staff's school-services screen, the ERP grid and the ERP tab button depend on an ERP broadcast having arrived while the tab was listening. If the ERP menu was already stored before the tab opened, the ERP grid never fills, and pressing either tab button can fail. The tab should show the stored ERP menu straight away and its buttons should always work.

Right now `mRecyclerViewERP` is only assigned inside `mRegistrationBroadcastReceiver2`, the ERP receiver. The ERP and Control Escolar buttons both toggle the visibility of `mRecyclerView` and `mRecyclerViewERP`. If the ERP menu was saved to Preferences before this fragment existed, that broadcast went to nobody. The grid then stays empty and the view reference stays null, so a tab click probably throws.

I will look up `mRecyclerViewERP` from the activity next to `layoutNoMenu`, since these ids live in the activity's hierarchy. After building the receiver, if `Preferences.getDatosMenuControlEscolarERP` is not null, I call `onReceive(getContext(), null)` directly. That reuses the receiver's existing fill logic instead of copying it. I still need to check that the receiver ignores its intent and guards its own failures. The asesor fragment has the same gap and gets the same fix. A test should log in as administrativo, with the ERP menu stored before the tab shows, and check that the ERP grid has items and that both buttons switch grids without crashing.